The audio track picker in the zoomable player screen keeps its state in two activity fields, pendingItems and cachedItems. The names say nothing about what they hold. One holds the display language of each audio track, and the other holds the matching position of that track in the media player's track list. Anyone reading the click listener or the delayed language selector has to trace the code to learn this. Please give these fields names that say what they contain, so the code explains itself, without changing how track selection behaves.

Right now AudioTrackClickListener.onClick resets two ArrayLists on ZoomablePlayerScreenActivity and then walks getTrackInfo. For each audio track it adds a display language to cachedItems and the loop counter i to pendingItems. The counter counts all tracks, so pendingItems holds raw track positions, not audio-only positions. Later, DelayedLanguageSelector reads pendingItems.get(position) to turn the row the user picked in LanguageDialogFragment into the media player track index. The lists are parallel and must stay that way. Nothing in the names "pending" or "cached" hints at that. The doc comments have to spell it out, and a reader can easily think the lists are some kind of queue or memo.

I'm going to rename them to audioTrackNames and audioTrackIndexes. I could add a small holder type that pairs each name with its index, and that is a tempting cleaner option. But it would change the type the dialog receives, and it would touch more code than this small fix calls for. A pure rename keeps behaviour exactly the same: the same raw ArrayList types, the same order of adds, the same try/catch structure.

The rename has to cover every place the fields appear. That means the declarations in the activity, the writes and the isEmpty/get(0) check in onClick, the list passed to LanguageDialogFragment, and the read in DelayedLanguageSelector.run. The comments that name the fields need updating too: the Javadoc on onClick, the inline note about a video track at 0 and audio tracks at 1 and 2, and the note in DelayedLanguageSelector about a row past the end being caught. Otherwise the comments keep the old names. I should search the project for any other reader of pendingItems or cachedItems, such as AudioTrackCallback or some reflection or string-based access, before I finish.

The edge cases stay as they are. If the list is empty, the get(0) is skipped. An out-of-range row still throws inside the try and the switch is skipped. A test should confirm that, given a track list with a video track followed by two audio tracks, audioTrackIndexes holds 1 and 2 in order. It should also confirm that audioTrackNames has the same length and order, and that picking row 1 passes track index 2 to the player.